The S3 error exception is still named S3Exception2 throughout the code base, a name that reads like a leftover or a temporary duplicate and says nothing useful. Code that raises S3 errors, including the copy-source precondition checks, should use a single exception type with a plain, clear name. The goal is a rename only: every error code, message and cause that callers and clients see today must stay exactly as it is.

In CopySourceConditions the constructor parses the copy-source date and ETag headers and maps IllegalArgumentException or DateTimeParseException to InvalidArgument with the cause kept. The check method throws PreconditionFailed on the first failing condition. The modified-since test is strict, so an object whose lastModified equals modifiedSince is rejected. The unmodified-since test lets an equal time pass and fails only a later one. A null ETag list means the header was absent and skips that check. None of this logic should move. I only switch the type from S3Exception2 to S3Exception in the throws clause and in every throw, keeping the same constructor forms: a code with a cause, or a code alone.

The same switch runs through the rest of the project: ObjectResolver, ContentEncoding, S3Errors, BrowserResourceHandler, javadoc @throws tags and imports. Static helpers such as fromPosixError go too, so each caller must resolve to the renamed class, and I still need to check that no stale import stays behind. Tests should pin the behaviour here. An unparsable date header gives InvalidArgument. An object modified exactly at modifiedSince fails with PreconditionFailed. An object modified exactly at unmodifiedSince passes. Absent ETag headers skip their checks. Each should assert the S3Exception type and its error code.